Once a bank card is submitted or added on the opening-bank screen, the app shows the returned card id as if it were an error message. It never properly checks whether the card's verification has finished. The wanted behaviour is that an accepted card starts polling its verification status every few seconds, with the loading dialog kept open, until the status comes back done or the retry limit is reached.

Today both OpeningBankCardCallback and OpeningBankSubmitCallback pass the card id to showErrorMessage on success. The polling loop is also wired backwards. BankCallback, which runs when a verify request returns, calls verifyBankCard again, so it fires another request straight away without looking at the result or counting retries. BankHandler, which runs on the delayed message, calls onVerifyResult. I will swap these roles. The request callback goes to onVerifyResult, which increments retryCount, decides whether to stop (status "100" or retryCount reaching 11) and otherwise schedules the retry. The handler message goes to verifyBankCard to send the next request. Both success callbacks also call onVerifyResult.

These helper classes call into the activity, so onVerifyResult and verifyBankCard become package-private instead of private. Some edge cases remain. BankCallback keeps polling even when the request returned nothing. BankHandler casts msg.obj to String. A bankState other than 0 or 1 sends no messagename, which still needs a look. Because the dialog now stays open through polling, I also have to check that it is dismissed when polling ends. A test should check that the first call after a submit goes to onVerifyResult, and that a handler message triggers a request. It should also check that polling stops on "100" and otherwise stops after about nine polls spaced five seconds apart.